The favourite agencies tab only refreshes its list on resume. When an agency is favourited or unfavourited elsewhere, for example from the discover screen, while this tab is already started, the list goes stale until the user leaves and comes back. The tab should refresh immediately when agency favourites change, so it always matches the database.

Right now AgenciesFragment calls getFavoriteAgencies() only in onResume. A paged host can keep the favourites tab started and resumed while the user toggles agency favourites on another screen, so nothing triggers a re-read. The discover fragment is being changed to post FavoriteEvents values on EventBus once the DAO's add or remove callback fires. That means the event arrives after the database write, which is what this tab needs before it re-reads.

I register with EventBus in onStart and unregister in onStop so the subscription covers the whole visible window and does not leak. The subscriber runs on ThreadMode.MAIN because getFavoriteAgencies() touches views. FavoriteEvents carries many kinds, and other screens probably post property or project events too, so I filter on the "AGENCY_" name prefix. That keeps any future agency event working without editing this fragment, but it relies on the naming convention being followed. The refresh in onResume stays in place.

Whether other screens, such as the agency detail page, also post agency events still needs a look. A test should check that posting an AGENCY_ event while the fragment is started reloads the list, that a non-agency event does not, and that nothing is delivered after onStop.